ViewState and the other model enums expose their entries through an unclear type, a_2, imported from app.enums. Callers should get the standard Kotlin EnumEntries type from getEntries(). That makes the API readable and interoperable with ordinary Kotlin enum handling.

Right now ViewState keeps a static $ENTRIES built by s_2.t(values()) and returns it from getEntries(). The field and the return type are both declared as a_2 from app.enums, and that name tells a reader nothing. The same pattern appears in every enum in this models package: PermissionResult, Endpoint, MapMode, ReportMode, ReportRange, RouteDay, NavTo, SheetMode and VehicleMode. Several of them also have Companion constructors that take an equally unclear bc.e_2 marker. I will switch the import to kotlin.enums.EnumEntries and change the field and getEntries() types to match. I'll leave s_2.t as the factory for now, so construction does not change. In the enums that have Companion constructors, e_2 becomes DefaultConstructorMarker.

ViewState has no Companion, so only the entries type changes here. The constants None, Wait and Message and getValue() stay as they are. I still need to check that s_2.t actually returns something assignable to EnumEntries, and that no callers depend on a_2. A test should check that getEntries() returns all three constants in declaration order.